The home screen leaks resources. The help HTML asset and its reader are not reliably closed when reading fails, and the media player held by the activity is never released when the activity is destroyed. Both should be cleaned up so the app stops holding streams and audio resources longer than it needs them.

Today the help text is loaded by opening the asset named by R.string.html_help into an InputStream, wrapping it in a BufferedReader, and appending lines to a StringBuilder inside a plain try block. If a read throws, nothing I can count on in that block closes the stream or reader. I want to turn it into try-with-resources that declares both the InputStream and the BufferedReader. That closes them on every exit path, in reverse order, without a hand-written finally. The existing catch handling probably stays as it is. Declaring the raw stream as its own resource means it is still closed even if building the reader fails.

In onDestroy only super.onDestroy() runs, so the MediaPlayer field mp keeps its native resources after the activity is gone. I plan to release it there, guarded by a null check because mp may never have been created. A test should check that loading help still gives the same text, and that destroying the activity before and after playback does not crash.